The connect test in MainViewModelConnectTest is unreliable and noisy. It expects calling connect on the view model to hand a CONNECT request straight to the tunnel service. Under Robolectric, whether the system VPN permission is already granted depends on shadow state, so the test can hang on a permission step instead. It also prints a leftover debug line. The test should run deterministically and print nothing.

The test imports a server through the content importer and launches MainActivity. It takes the MainViewModel from the app's lazy holder, calls connect, and expects the next tunnel intent to carry the "com.ovvy.app.CONNECT" action with a request extra. Whether connect goes straight to the service probably depends on VpnService.prepare. If prepare returns a non-null intent, the view model would take a permission path and no tunnel intent would arrive. A diagnostic println dumps the connection state, error text, dialog, activity, selection and connect params.

I will call ShadowVpnService.setPrepareResult(null) just before connect, so permission counts as already granted. I prefer this to changing how the view model handles permission, because the test is about the start and stop path, not consent. I will delete the debug print. If a test exercises the permission flow, it should set a non-null result itself rather than rely on the default. The assertions on the action and the request JSON stay as they are.